ListSort's Sort method picks its comparison mode from a bare integer: 1 for String, 2 for Integer, 3 for Long, 4 for Double. Callers such as FriendDao pass literals like 1, which tell a reader nothing and are easy to get wrong. Callers and the switch should instead use named values shared from one place, and the sorting behaviour should stay exactly as it is.

The comparator in ListSort reflects on the getter named by method, then switches on type. Case 1 compares toString values, case 2 casts to Integer, case 3 to Long, and case 4 to Double. In each case it reverses the order only when sort is exactly "desc". The meaning of those numbers lives only in this switch. FriendDao passes a plain 1 to sort by getGroupName. I want the numbers named in Constants, the app-wide constants class, so the switch and every caller refer to the same definitions. An enum would read better, but it would change the Sort signature for all callers. I would rather not do that for what is a naming cleanup.

Because the names are used as case labels, they must be compile-time int constants, so static final int fields. They must keep the values 1 through 4 so any caller still passing a literal behaves the same. FriendDao needs the Constants import and the named argument. Other callers of Sort probably exist and should be checked. A test should confirm that each named type sorts the same way as before, both ascending and with "desc".